getTotalMemory in BrowserApplication opens /proc/meminfo and never closes it, so each call leaks a file handle. That matters for a long-running app that may ask repeatedly. The method should release the file on every path while returning the same values as today.

Right now getTotalMemory builds a FileReader on /proc/meminfo, wraps it in a BufferedReader with an 8192-character buffer, reads the first line, splits on whitespace and parses the second field as the memory value. It returns that value, or 1000000L on IOException, and nothing ever calls close, not on success and not on failure. The existing comment even says the reader is never closed. I could add a finally block with null checks and nested closes, but try-with-resources does the same job more cleanly. Declaring both readers in the resource header closes the BufferedReader and then the FileReader, and it still closes the FileReader if building the BufferedReader throws.

The parsing, the return values and the IOException fallback stay the same, and I'll update the comment to match. There is an edge case: if the line is null, or it has no second field, or the field isn't an integer, the method throws an unchecked exception instead of returning the fallback. That was true before and is still true. Try-with-resources at least closes the file on that path now. A test should check that a normal read returns the parsed value and that the handle is closed on both the success path and the error path.